Clearing the unique-list cache swaps out the count list for a fresh object while other threads may be locking on it. That breaks mutual exclusion for count-list users, who can end up holding different locks at once. Clearing should keep count-list access properly serialized.

Right now clearCache locks the current fieldCountList and then assigns a new ArrayList to the field inside that block. Any thread that is already waiting on the old list's monitor gets the lock after clearCache releases it. Meanwhile, later callers read the field and lock the new object. Two threads can then be inside "guarded" count-list code at the same time. A thread that locked the old object can also re-read the field and touch the new list without holding that list's monitor. Calling clear() on the existing list keeps one object and one monitor for the whole life of the cache.

I am leaving fieldSearchList as it is. Its comment says replacement is intentional: an in-flight search finishes against the old list while new callers see a fresh one. The comment needs updating so it no longer says that each list is replaced. It should also state that the count list relies on its own monitor. I still need to confirm that every access to fieldCountList really synchronizes on it. A test should check that after clearCache the count list is empty and is the same instance. It should also check that concurrent count updates running during a clear never see or leave a corrupted list.